The alarm scheduler class no longer builds against the rest of the app. It still depends on helper classes and members that other code now reaches under different names or through the standard Kotlin, coroutines and AndroidX APIs. Several callers also expect scheduler entry points (a static instance handle, snooze checks, ringtone parsing, rescheduling, a state refresh, a toast helper) that this class does not offer. The scheduler should compile and keep its current behaviour: scheduling, cancelling, broadcasting, and clearing a stale alarm's notifications. It should also expose the entry points those callers need, so alarms keep working.

Right now the static initializer builds its lazies from a shared LazyInitializer class, picking the branch with an integer (1 through 4). That hides what each lazy produces. The alarm list starts from `iu0.l`, an oddly named value that seems to act as the empty list. The startup jobs run on `MainDispatcherHolder.mainDispatcher`. Elsewhere the class sends broadcasts through BroadcastHelper and serializes alarms and sets exact alarm clocks through DataUtils. It builds and cancels pending intents with PendingIntentFactory, reads active notifications through AppNotificationManager and NotificationQueries, and clears alarms with ClearAlarmsTask. The sibling scheduler class is already moving to inline lambdas and to `Dispatchers.getMain()`, so these references have probably been renamed or dropped across the project. This class needs to follow.

Where a plain library call does the job, I'll use it and not look for yet another wrapper. Each lazy becomes a lambda that says what it makes. One builds a CoroutineScope over a SupervisorJob and the immediate main dispatcher. One creates the device-protected storage context. The others get the AlarmDatabase and the content resolver. The empty list becomes `CollectionsKt.emptyList()`. The launch dispatcher becomes `Dispatchers.getMain()`, which matches the sibling class. The notification lookup can use `NotificationManagerCompat.from(...)` and its `getActiveNotifications()`. For the app-specific work (broadcasts, serialization, setting the alarm clock, pending-intent handling, the clear task, day numbers) I'll switch to the helpers the project uses now: AlarmUtils.sendBroadcast, AlarmSerializer, AlarmScheduler2 with `cancelAll()`, AlarmsClearedTask, `ClockMode.getSeries()` and `AlarmNotificationHelper.pendingIntentFlags()`. Writing that logic out inline would just duplicate it.

One detail is easy to miss. The old manager's `cancel` took the id first and the tag second. `NotificationManagerCompat.cancel` takes the tag first and the id second. If I keep the old argument order, it won't even compile with an int and a String swapped. If I get the order wrong in some other way, stale notifications won't be cleared. The day-number loop indexes exactly 7 entries. Whatever `ClockMode.getSeries()` returns must have at least seven elements in the same day order as before, and I still need to check that.

For the callers, I'll add thin static members that delegate to existing logic. `INSTANCE` points at the same object as `instance`. Then there are snooze availability and remaining minutes, ringtone URI parsing, and a `refreshState` that calls `refreshAlarmState`. Several names (`loadNextAlarm`, `reschedule`, `rescheduleAll`, `scheduleAll`) all delegate to `setNextAlertNow`, because callers use different names for that one operation. `showMessage` shows a long toast through `ScreenUtils.formatText`, the same way the sibling scheduler now formats its snooze toasts.

Static initialization order needs care. Java runs static field initializers and static blocks in textual order. `INSTANCE = instance` sits at the end of the class, so it only sees a non-null value if `instance` is assigned by an earlier initializer. I need to confirm that `instance` isn't set lazily or after that point. Otherwise `INSTANCE` would quietly be null. The scope lazy now captures `Dispatchers.getMain().getImmediate()`, so the main dispatcher must be available when the class loads. It also has to be available in tests.

A test should check that `INSTANCE` and `instance` are the same object. It should check that enabling an alert and then calling `cancelAlertAlarms` leaves no pending intent for that alarm id. After a stale stored alarm is handled, its own notifications should be gone, which covers the tag/id order. The snooze-finished broadcast should still carry the error code and serialized alarm extras, and the wakeup-finished broadcast should still carry the alarm id. Finally, the day-string builder should give the same output for a few active-day flag masks as it did before.